The games card in the dynamic cards feed has two problems. Each time a holder is bound, it adds another scroll listener and never removes the old ones. A recycled holder therefore piles up listeners that still point at earlier games models, and it can update its heading, sub-heading and play button from stale data. Separately, tapping "view all" while the holder has no adapter position (for example during removal or relayout) indexes the list with -1 and crashes. Each holder should react only to its current model, and taps made without a position should be ignored.

Right now the bind block calls addOnScrollListener with a new GamesScrollListener every time. That listener captures gamesModel, infiniteAdapter, the heading, sub-heading and play views, and the holder. Nothing is ever removed, so after a few recycles one holder runs several listeners on each scroll. Some of them belong to models the holder no longer shows. The result is wrong text and wasted work, and the old models stay in memory. I could clear every scroll listener on the view, but that would also remove listeners attached elsewhere, possibly including ones inside the discrete scroll view's own setup. The narrower fix is to keep the last listener in a nullable field on the holder. On each bind I remove that one, build the new listener, add it, and store it. A first bind sees null and only adds.

The view-all crash comes from onViewAllClicked reading optionsList[holder.adapterPosition] at tap time. When the holder is detached or being relaid out, that position is RecyclerView.NO_POSITION. I keep the tap-time lookup, because reading the current position rather than the bound model is the pattern across these holders. I add an early return when the position is NO_POSITION. The same guard belongs in the Info, Focus, Emblem, KycVideo and StaggeredText holders and in the listing adapter's row click, so all of them behave the same way.

Tests should check that binding one holder to two models in a row leaves exactly one scroll listener attached, and that it carries the second model. They should also check that a view-all tap while the holder reports NO_POSITION does nothing: no crash, no tracking and no navigation.